On the waterfall list screen, the filter options are fetched for whichever category the screen was opened with, and the merge keeps server options only for filters the user left empty. Both are backwards: the screen should always load one fixed filter set, and the server's option should replace only the filters that already hold a value.

Once data arrives and `showResult(data)` runs, `FilterDataManager.requestFilter(categoryId, 0, null, null, null)` asks for filters for the current `categoryId` with a second argument of 0. That is not the set this screen is meant to show. I am switching it to the fixed pair 5 and 10001 and leaving the three null arguments as they are. What the second argument means is unclear from this spot. Before relying on it, I need to check in `FilterDataManager` that this pair resolves to a valid filter set. I also need to check whether anything else still expects filters keyed by `categoryId`.

In the merge loop over `filterIterator`, the current test `!TextUtils.isEmpty(filterEntry.getValue().value)` skips every entry that has a value. That means only empty entries go on to the group scan and get replaced. The intent is the reverse, so I am flipping the test to skip empty entries and rewording the comment to match. I am keeping the backward group scan as it is. A test should pin down two cases: an entry with a value is replaced by the server's matching option, and an entry with an empty value is left unchanged.